The spectral vision check in the client mixin forces `ModMobEffects.SPECTRAL_VISION` through a raw `Holder` cast before calling `hasEffect`. That is unchecked and fragile. The check should accept the effect reference directly, with no cast, while keeping today's glowing behaviour.

The mixin wraps the entity glowing check. It calls the original, and returns that result unchanged when there is no local player or when `mc.player.hasEffect((Holder) ModMobEffects.SPECTRAL_VISION)` is false. Otherwise it goes on to compare `distanceToSqr(entity)` against 40 * 40. The raw `(Holder)` cast suggests the declared type of `SPECTRAL_VISION` did not line up with the `Holder` that `hasEffect` expects. The cast hides that mismatch with an unchecked conversion instead of fixing it. I'd rather make the registration itself produce something that is already a holder of the mob effect. That work probably belongs in the `ModMobEffects` declaration and still needs a look there. Then every caller can pass the constant directly. With the cast gone, the `net.minecraft.core.Holder` import is unused and goes too.

The null-player guard and the distance comparison stay exactly as they are. A test should check two things. A player without spectral vision sees only the original glowing result. A player with the effect takes the distance branch, which confirms that `hasEffect` still resolves the same registered effect without the cast.